When a user picks images in the exception screen, the compress-and-upload chain keeps running even if the screen is closed. It can then call back into a destroyed activity and touch its adapter, which leaks the activity and risks crashes. The work should stop once the screen goes away.

In onActivityResult, BaseExceptionActivity wraps the Matisse result in Flowable.just. It compresses the images with Luban on the io scheduler, and the subscriber later calls mImageAdapter.setNewData. The Disposable returned by subscribe is thrown away, so nothing cancels the chain when the activity finishes. The lambdas capture BaseExceptionActivity.this, so a slow compression holds the activity and then updates a dead UI. The same pattern exists in DispatchRejectActivity, OrderErrorManageListActivity, OrderErrorAddActivity, VoyageLoadingActivity and ClaimApplyActivity. I want one fix that covers all of them.

BaseActivity already detaches the presenter in onDestroy. I'll have it also clear the shared compositeDisposable there. In each activity I wrap the chain in compositeDisposable.add(...), which only needs matching parentheses. I use clear and not dispose, so the container could still accept work afterward. A test should close the screen during compression and check that the adapter is not updated afterward.